The runnable that the calendar loader posts to the UI thread, so the agenda shows its "no events today" placeholder, is a class named `f`. That name says nothing about its job. Give it a descriptive name so the loader's code says what it does.

Today CalendarEventLoader posts `new f(agendaWidget, 6)` in two places. One is when the collected list is empty and a "no events today" EventItem has just been added. The other follows the block that clears agendaWidget.events and adds that same placeholder item. The class's own doc comment says it is the UI-thread step for kind 6 that redraws the agenda list with its placeholder row, but nothing at the call sites tells a reader that. I am renaming the class and its constructor to AgendaPlaceholderRunnable. Its fields and constructor arguments stay as they are, so behaviour is unchanged.

Both call sites in this loader need the new name. The `g_2` runnable used for the non-empty case is out of scope and keeps its name. Any other references to `f` elsewhere in the project probably need updating too, and I still need to search for them. No new test is needed. A build confirms the rename, and an empty-day run should still show the placeholder.